The tickers content block on the collapsing-toolbar screen no longer builds against the current shared tickers and search components. Its composable content class declares a supertype that the compiler does not accept, and it still calls the page-to-tab-state mapping, the search block and the "none" state block the old way. The screen should build again and behave as before: five pager tabs, a working search view with recent searches and clear, and a skeleton while loading. Failures in the "none" state should also now be reported to the app's metrics instead of being dropped.

The closure class that renders the tickers content declares its supertype as a composable function type with a CollapsingToolbarScaffoldScope receiver, while its invoke override takes the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so I declare it as a plain composable function type taking the scope. That matches the existing override exactly, so the body does not change. The other call sites are out of step too. The pager and the search branch call stateFromIndex as a free function, with page and with state.currentPage. I expect the shared helper to now be an extension on Int, so these calls become page.stateFromIndex() and state.currentPage.stateFromIndex(). I still need to check where that extension lives and that it covers indices 0 to 4, because the pager count is hard-coded to 5 and IndicatorsTab has to offer the same number of tabs.

SearchBlock's parameters have been renamed, and I pass them by name. The list becomes items, the tab state becomes tickersState, and recent searches become recentlySearchedItems. The callbacks become onClicked, onRecentlySearchClicked and onClearClicked, and the empty-query flag becomes isSearchEmpty. The values passed stay the same: the same view-model lists, onClickedCallback, onSearchChangedCallback, onClearCallback and searchQuery.isEmpty(). Binding by name keeps recent-search and clear from getting swapped.

ScreenStateNoneBlock now takes an exception callback, and the list screen passes model::reportException to it. This closure's view model may not expose that method, so I call RbcMetrics.reportException directly. The behaviour is the same either way. The skeleton state and the fall-through branch stay as they are.

A test should check that the screen compiles and that each of pages 0 to 4 renders its tab state. It should also check that the search block gets the empty-query flag right and that the clear and recent-search callbacks go to the right handlers. Finally, an exception raised in the NONE state should reach RbcMetrics.